When a comment opened from a list was already liked or flowered earlier on this device, the detail screen shows that mark on first display, but tapping the buttons acts as if it were never set. The toggle state should match the stored marks, so a second like or flower does not happen and the counts stay right.

In CommentDetailActivity, while it builds the comment view, I read the device-stored values under "<id>_good" and "<id>_thanks" through DingdingData.getData. Any non-empty value sets good_click or thanks_click, but only on jsonObject. jsonObject drives the first render. The toggle handlers probably read com_info, which never gets the flag, so they treat an already-liked comment as not liked. The fix is to put the same flag on com_info inside the same two checks, so both objects start from one stored value. I am not changing the storage keys or what counts as done, and the existing comment needs updating.

Another option is to make the toggle handlers read jsonObject, but I would need to check how they use com_info first. Setting the flag in both places is the smallest change. The list screen refreshes its adapter on return (request 1002), so a test should cover this path. It should open a comment with a stored like, tap the button, and check that the count and mark change as they would for an already-liked comment, and do the same for flowers.